Screens that size themselves from the device's screen height have no way to get that value through the shared LayoutHelpers holder. Today they must call an unclear helper, uk1.U, directly. LayoutHelpers should offer the screen height in dp beside its padding and path members, so Compose callers have one readable place for layout values.

LayoutHelpers is a holder of @JvmStatic forwarders for Compose UI code. It has padding variants that delegate to Paddings, startPath through PathBuilder, renderContent over Builders.invokeContentAndEndNode, and continueIcon returning Icons.AutoMirrored.Filled.ArrowForward. The screen height in dp is available only from uk1.U(composer). That name tells a reader nothing, so callers either couple to it directly or go without. I plan to add a thin screenHeight(composer) that returns uk1.U(composer) as a Float. It follows the pattern of the other members, which forward and add no logic. I will keep it that way rather than reading the configuration myself, so the value stays the same as what existing uk1 callers get. I also need to update the class doc, which lists what the holder offers.

The composer argument matters because the call reads composition state. It has to be made from inside a composition, like renderContent. Callers in the screens being reworked alongside this probably switch from uk1.U to the new name, and that still needs a look. A test should check that screenHeight returns the same value as uk1.U under one composer, including after a configuration change.